Several local variables across the bingo client have names that don't match what they hold. In ShadowBoardView75, the TableLayout holding the board's rows is called gamesViewer, which reads like some other widget. Similar confusing names exist in other screens. Rename these locals so their names describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShadowBoardView75, both runOnEachItemView and getNumber look up the view with TABLE_LAYOUT_ID, cast it to TableLayout and keep it in a local named gamesViewer. They null-check it and then loop over getChildCount/getChildAt to reach each TableRow. The name gamesViewer says nothing about the object being the board's table layout, and it suggests a games list rather than a grid of number cells. I'll call it tableLayout in both methods, which matches the ID constant and the cast. This is a rename only. The findViewById call, the null check, the row iteration, the instanceof TableRow test and the callbacks all stay the same.

This is part of a wider naming cleanup. In ChooseTypeFragment, the autodaub CheckBox local becomes autoDaubCheckBox. In InteractiveTutorialChooseTypeFragment, the locals for cards_number_1_value and cards_number_2_value are off by one card, so they become oneCardValue and twoCardsValue. Other files in the same cleanup still need a look. Since only local names change, there is no new behaviour to test. Existing tests on the board lookup and item iteration should still pass, and a successful compile confirms no old names are left behind.